Light apps can ask for a QR code to be scanned, either through the JCpdaily "scan" action on the Cordova bridge or through the old window interface's twoDimension call. Nothing checks today that the scanned text actually reaches the page. The existing QR tests cover making a code, showing it and reading one from an image in the app's package, but not scanning. I want scanning covered end to end on both routes, so that breaking the path from page to scanner and back to the page's callback is caught.

The existing test class drives a page in "campuscard", authorises it and calls JCpdaily actions. The scan branch in JCpdaily keeps the callback context in scanContext and opens the scanner with ScanUtils.startScan(activity). The old-style bridge reaches the scanner from MediaModule, which registers a local broadcast receiver for "QRCodeImpl" and then calls ScanUtils.startScan(mActivity). Both routes open the same scanner screen, so one way of driving that screen in a test can serve both.

Robolectric has no camera, so the test needs another way to get a code into the scanner. The scanner's capture screen can already read a code from a picture it asks another activity for. My plan is to stand in for the camera with that: start the capture activity from the intent the page's screen launched for a result, make a QR bitmap of the text with ScanUtils.createQrCode, write it to a temporary PNG, and answer the capture screen's own request with that file's Uri. Then I hand the capture screen's result code and intent back to the page's screen. I grant CAMERA first because the scanner probably checks it before opening. I also idle the main looper before looking for the started activity, since the plugin may post the launch to the UI thread. I keep this helper static and package-visible so the old-interface test can reuse it rather than copy it.

The scanner's entry point is getting an explicit boolean, and both current callers, JCpdaily and MediaModule, will pass false. I mean false to keep what they do now, but I still need to check that against ScanUtils and its capture activity. That matters most for the capture screen's picture-request path that the helper depends on.

The JCpdaily test should check what the page gets back, not how the scanner works inside. So it asserts that the callback script contains ",true,1," followed by a one-element array holding "Room 204, 7 pm". The text has a comma and spaces, which checks that the value comes back as a single quoted string and is not split. The old-interface test calls twoDimension("app.onCode"), waits until the loaded URL mentions "Room 204", and checks that the script names "app.onCode" and calls f.call(o,"Room 204, 7 pm"). Using the same text on both routes makes any difference in how they return it easy to see.